MainActivity no longer builds against the reworked base classes and the destination-change helper API. The tag has to be supplied as a `getTAG()` function now, not a `TAG` property, and the helpers no longer accept the binding as an argument. The activity must compile again and behave exactly as before: the same tag value and the same navigation listeners.

Today MainActivity overrides `TAG` as a property whose getter returns `javaClass.name`. In the reworked `BaseFragment`, `getTAG()` is the abstract member. `TAG` there is a final, non-overridable property derived from it, with its getter renamed on the JVM so it does not clash with `getTAG()`. The activity base probably follows the same contract, which still needs a check. So overriding the property is no longer possible. I override `getTAG()` and return the same `javaClass.name`, so log tags stay the same. The fragments get the same one-line change.

`destinationChangedListener` currently passes the binding into each `OnMainActivityDestinationChangeHelpers` method. Those methods are probably now member extensions on `ActivityMainBinding`. A call then needs the helper as dispatch receiver and the binding as extension receiver. Wrapping each call in `with(destinations)` does this without restructuring the helper class. I keep the registration order unchanged. The status-bar listener takes no binding, so it stays a plain member call.

A test should check that the tag still equals the class name. It should also check that navigating still updates the action bar title, the bottom nav and action bar visibility, the logout and back buttons, and the status bar color.